Several Robolectric test classes each carry their own copy of the same setup. Each one starts the back-end stub in a temporary folder before every test and stops it afterwards, and each has its own helpers for finding the dialog on top, pressing through messages and tapping menu rows. The copies have already drifted: the privacy test and the purchase test wait different lengths of time and behave differently. I want the back-end lifecycle and these dialog and menu helpers written once and shared, so every test behaves the same way. New tests should need one line of setup instead of a copied block.

Today GDPrivacyTest declares a TemporaryFolder rule. It starts GDBackEndStub on GDBackEndStub.PORT in a @Before method, with a records.json inside that folder, and stops the stub in @After. GDPurchaseTest, GDLanguageTest and GDSubscriptionGateTest repeat this block. The privacy test also has a static message(activity, text) helper. It polls with GDHostStandIn.runUntil for up to 10, picks the last showing dialog from ShadowDialog.getShownDialogs(), and presses Continue on each one until a dialog containing the text is on top. GDPurchaseTest has its own message() with a limit of 5 and pressFirstButton(). GDLanguageTest keeps a static click() that walks GDMenuItem rows, and a closeFirstRunOverlays. The duplication is the whole problem, and the copies are already inconsistent.

I'll move the server lifecycle into a JUnit rule, GDBackEndRule. Each test then declares it as a @Rule field. That is better than a shared abstract base class with @Before and @After: a rule composes with the runner and does not use up the single superclass slot. The rule has to cover what the callers still need. GDLanguageTest restarts the stub against the same store partway through, so the rule needs a start() that reuses its file. GDPurchaseTest reads account records, so the rule needs a stub() accessor. GDSubscriptionGateTest writes an expired subscription into records.json before the server starts. How the rule lets that test seed the store before startup still needs a look when I rewrite that class. The dialog and menu helpers go into GDHostStandIn as statics: message(activity, text), closeMessages, click and closeFirstRunOverlays. The privacy test then calls GDHostStandIn.message, and its Dialog and ShadowDialog imports go away.

There are some edge cases. The shared message must still return null when no dialog shows within the time limit. It must keep clicking BUTTON_POSITIVE only while the top dialog lacks the wanted text, because the privacy test relies on skipping the start's earlier messages to reach PolicyDeclined. Choosing a single timeout means the purchase-style wait (5) and the privacy-style wait (10) merge. The longer one is probably the safer choice. The rule must stop the server even when a test fails, so the port is free for the next test. The temporary folder has to be created before the server starts.

For checking, the existing tests are the measure. The privacy test must still find the PolicyDeclined dialog, with Goodbye on its positive button. The purchase test must still see the trial expiry in the stub's records after closing the first-run messages. The language test must still switch to Hebrew after the restart. If all of these pass unchanged in their assertions, the refactor kept the behaviour.